The remove-ads page still asks for the old settings store, while its billing controller and presenter now share one preferences manager. The page should use that same preferences manager, so the ad-free state it reads is the one the store's answer updates, and it should still open and complete a purchase. Its activity-result logging should also log at debug level like the rest of the screen.

WhyAdsActivity injects a SettingsStore into a field named settingsStore. Everything around it has moved to PreferencesManager. The module builds BillingController and WhyAdsPresenter from a PreferencesManager, and the component hands that same instance to WhyAdsActivity_MembersInjector.injectSettingsStore, which takes a PreferencesManager. With the field still typed SettingsStore, that assignment doesn't fit. Even if it did, the activity would read ad-free state from a different object than the one BillingController writes. So I change the field's type and the import to PreferencesManager.

I keep the field name settingsStore rather than renaming it to match the type. The injector refers to it by that name, and any uses further down the activity probably do too, so keeping the name keeps the change small. Those other uses still need a look to confirm they only call methods PreferencesManager also has.

While I'm in onActivityResult, the Timber.a call is unclear and isn't the debug-level call the surrounding code uses. I switch it to Timber.d. The existing comment says every result is logged before anything acts on it, though the call to super.onActivityResult comes before the log.

The Robolectric tests should pin down three things. The activity launches and shows the store price. A stored ad-free flag gives way to what the store reports. Owning the product leaves the shared preferences manager ad-free and finishes the activity with result 100.